In the delivery challan list's search filter, the local variable holding the list to display is called `result`. The name says nothing about its role, unlike in other places. Rename it so the filter code reads clearly and matches the sibling adapters, which get the same rename, with no change in behaviour.

In `performFiltering`, the adapter builds a local `ArrayList<Data_Model>` called `result`. It points either at `mArrayList` itself when the query is empty, or at a fresh `filteredList` built from the matching rows. It is then put into `FilterResults.values`. The comment already explains that this runs on a worker thread and that the shown list is only replaced in `publishResults`. The name `result` sits awkwardly next to `filterResults` and doesn't say that this is the list about to be shown. I'm renaming it to `shownList` so it lines up with that comment, and doing the same in the gate pass, expense and pending approval adapters so the filters stay alike.

It is a pure rename inside one method. The empty-query branch still hands back the same `mArrayList` instance and not a copy, and the filtering loop is untouched. Nothing outside the method refers to the local, so nothing else here needs changing. Behaviour is identical, so no new test is needed. Existing search behaviour should simply keep passing.